The playback engine decides whether a source is a network stream with its own HTTP-URL check. Other parts of the player, such as stats reporting and media-type detection, now use a shared check. Network classification should agree everywhere, so that font setup and download-play callbacks treat the same paths as online.

In PlaybackEngine the network/local decision is made in two places. The first is where nativePlayer and playInfo are set up, where isNetworkUrl is computed next to the font selection. The second is the download-play callback handler, which builds a JSONObject response only when the path counts as online. Both call PlayerUtils.isHttpUrl. StatsReporter meanwhile moves from PlayerUtils.isOnlineUrl to PlayLauncher.isNetworkUrl, and PlayerUtils.resolveIsVideo already relies on PlayLauncher.isNetworkUrl. If the engine keeps its own predicate, a path could count as online for stats or type detection and as local for playback callbacks.

I swap both engine call sites to PlayLauncher.isNetworkUrl and leave the callback logic untouched. I still need to check whether isNetworkUrl accepts exactly the schemes isHttpUrl did, and whether isHttpUrl has other callers or can go. A test should pin down that http, https and local file paths, plus null or empty paths, give the same verdict through the engine callback as through StatsReporter.